The notice form built from a sheet template misbehaves in several ways. A field that comes after a bracketed group shows the wrong label, and the groups do not reliably show their own field names. Adding a row fills untouched fields with their hint text as real content. Deleting a row can wipe values from another row. Typed brackets or semicolons can break the template. Picture URLs can go out of step with the grid. A failed template request still builds a form. All of these should just work, because users submit what this form produces.

The form takes the template in sheetContent, turns top-level braces into single fields and bracketed groups into blocks of rows, and keeps every field's value in editvluesoldlist by global index. Each time a group closes, the scanner adds llname to lname but never starts a fresh list. So every entry of lname is the same object, and groups cannot tell their names apart. The simple fix is to start a new llname after each add, so that lname holds one list per group in bracket order.

Top-level labels come from wname.get(cout), but cout also counts the fields inside groups. Any top-level field after a group therefore reads a wrong name, or reads past the end of wname. I could keep a separate counter. But the layout already knows how many views it has built: subtracting the group blocks, which lzhongcount probably counts, from subdengbao_dongtaishuiru's child count gives the number of top-level fields before this one. That reuses existing state and does not add another counter that could drift.

On the first build, every builder stores getHint() as the field's value. After a row is added, the rebuild sets that hint back as real text, and the add button inserts the literal "请输入……" for each field in the new row. I want untouched fields to hold "". That means storing getText() in all three field builders and in the group-row builder, and inserting "" on add. The hint still appears, because setHint is unchanged. The delete button removes values with editvluesoldlist.remove(list.get(i)), which removes by content. With empty defaults, many values are equal, so this would remove the wrong row's entries even more often. I will capture waddviewcount as rowIndex when each row starts and remove at that index list.size() times. The list then only supplies the count.

StringFilter strips only braces. The scanners also depend on '[' and ']' for groups and on ';' for rows, so typed text with those characters can add or split structure. I will widen the pattern to all five characters and keep the trim.

Pictures are added with addFirst to dataList, but each upload's URL is prepended to saveimageurl in the order replies arrive. A slow or failed upload puts the two lists out of step, and removing the same index from both then drops the wrong URL. Rather than trying to keep two parallel lists aligned, I will key URLs by image path in a HashMap. Each upload gets its own MainHanlder carrying its path. setimageurl then walks dataList in grid order and skips paths with no URL, so deleting a picture only needs to touch dataList. In reply 109, a non-200 status or a JSON error currently still posts message 1 and builds a form from whatever sheetContent holds. I will toast statusMessage, or the result_error string, and break before posting.

Tests should pin down a template with two groups and a field after them. Each of the three later fields should show its own label, and the notice text should reflect typing into the last one. For a group sheet, setting values in row one, adding a row, filling it and deleting a row should leave each remaining row with its own values, and the untouched top-level field should stay "" rather than its hint.